Calling scanStartDevice while a scan is already running should not disturb that scan. The second request should be refused through its own callback's onScanFail, and the running scan should keep its original callback and address filter, and still report results and stop normally.

A second scanStartDevice call, here one with an address filter, probably overwrites state the running scan depends on. That state is likely the stored callback and the target address, so results for the first scan's device could go to the wrong listener or be filtered out. I want the second call to fail fast with a failure code on its own callback and leave the scanner's state alone. Silently queueing or restarting would hide the conflict from the caller. The worker adds sightings to mBleDeviceList from another thread while the main thread may read or clear it, so I am also switching that list to a CopyOnWriteArrayList to make the overlap harmless.

The test should start an unfiltered scan, then try a second start filtered to scaleB. It should expect "second fail 4". Then scaleA should still produce a result, a start, a scanning event and a clean stop on the first recorder, in that order. I also need to wait for onScanning before stopping, because it is posted after the list update.